The component that wires the camera address screen of the setup wizard, and its sibling components (pairing, access, scan, and others), is written against types and methods with unclear one- or two-letter names such as a_2, b_2, a.a.c_2.a, a.a.f.a, a.a.g.a, b() and a(). This makes the wiring very hard to read, review or debug. Nobody can tell at a glance what is a provider, what caches, or what checks for null. It should be written against the standard javax.inject and Dagger API under their usual names, with exactly the same behaviour.

Today WizardFragmentComponent keeps six parent-backed providers typed as a_2<...>, a presenter provider of the same type and an injector typed b_2<CameraAddressFragment>. The presenter comes from LocationPresenterFactory.create. That call gets a.a.f.a() as its first argument and then the six providers, and the result is wrapped in a.a.c_2.a. inject() calls injector.a(target). Builder.setupComponent passes its argument through a.a.g.a. Each nested provider class implements a_2 with a method b(). That method returns a.a.g.a(parentGetter(), "Cannot return null from a non-@Nullable component method"). Even the comment in build() refers to "its first b() call".

The trouble is that none of these names says what it is. Reading the class means inferring the meaning from how each name is used. From that usage the mapping is clear enough. a_2 with b() is a provider with get(), and b_2 with a() is a members injector with injectMembers(). a.a.g.a is a not-null check that can take a message. a.a.c_2.a is the caching wrapper around the presenter factory, and the comment "Same wrapping of the presenter factory as in the other setup components" supports that reading. a.a.f.a() is the no-op members injector handed to the factory. So I will express the class against javax.inject.Provider, dagger.MembersInjector, dagger.internal.DoubleCheck.provider, dagger.internal.MembersInjectors.noOp and dagger.internal.Preconditions.checkNotNull. The comment in build() will then speak of get() instead of b().

I could keep the short names and add comments next to them, but that leaves the code tied to names nobody can search for or look up. I will import only Provider and MembersInjector and write the dagger.internal calls fully qualified. That matches how the sibling components in this package are being brought over, so all of them stay uniform and easy to compare.

The behaviour must not move at all. The providers still read from the parent on every get() call and reject a null result each time, with the same message text and no caching. The comment on ManagerProvider depends on that. The factory argument order stays exactly as it is, because a reordering would hand the wrong dependency to the presenter. build() still throws IllegalStateException when no parent is set. DialogProvider keeps returning the parent's ActivityNavigator despite its name, which the class comment already explains. Renaming the types must not quietly change which instance gets returned.

Other code has to follow. PairingFragmentComponent, SetupFragmentComponent, ScanFragmentComponent and the other setup components get the same treatment, including their comments that mention b() or a.a.c_2.a. LocationPresenterFactory.create, and probably the other presenter factories, must accept Provider and MembersInjector parameters. The same goes for whatever produces the injector for CameraAddressFragment and for CameraAddressView's contract. All of these still need a look, because the class will not compile if any of them still expects the old types.

A test should build the component from a stub CameraSetupComponent and inject a CameraAddressFragment. It should assert that the presenter is set, and that two injections receive the same presenter instance, which pins the caching wrapper. It should make a stubbed parent getter return null and check that the matching provider's get() throws with the "Cannot return null from a non-@Nullable component method" message, again on a second call. Finally, it should check that build() without a parent throws IllegalStateException and that setupComponent(null) is rejected.